In the F24 EP row validation, a tribute that expects a "Riferimento A" of the form '00' plus a cadastral code is rejected even when the code is valid, for example "00H501". Valid rows must pass, and unknown codes must still be reported with E_R01_C5.

Just before this branch, the validator checks that the "Riferimento A" value for these tributes has the '00T4' layout, meaning a literal "00" prefix followed by a cadastral code. The next branch then passes the whole trimmed value, prefix included, to ListaComuni.getComune. A string like "00H501" is probably never a key in the comuni table, so every correctly formatted row ends up with E_R01_C5 ("CODICE CATASTALE valido"). I'll drop the first two characters before the lookup, using substring(2) and then trim. The format check that runs earlier should guarantee the value is long enough, but I still need to confirm that it validates length as well as the prefix, or substring could throw on short input.

I'm keeping the error object and its message text based on the full trimmed value, so users still see what they typed. The new test covers both sides. Tribute 387T with "00H501" must produce no 'E' errors, and "00Z999" must fail with an error that mentions "valore '00Z999'".